The portfolio status screen no longer compiles against the shared margin decoration for lists: the option it passes to keep the top margin off the list has a different name in the decoration now. The screen should build again and keep its current spacing, with no extra gap above the first status row.

PortfolioStatusFragment sets up its RecyclerView with a MarginItemDecoration. It passes three positional spacings, 6, 16 and 12, each converted with numberToDp and truncated with toInt, plus a named includeTop = false. The decoration's parameters have been reworked across the app; LinkedAccountActivity, for example, now passes named top and left values. The flag this fragment relies on is now expressed as removeFirstTop, and the sense is flipped: dropping the top margin means passing true, not false. Naming the argument keeps it clear what the boolean does.

I keep the three positional spacings as they are. I still need to check that they land on the same parameters in the new signature, and that removeFirstTop leaves out exactly the margin includeTop = false used to leave out. If includeTop covered every row rather than just the first, the layout would shift. A test or screenshot should show no top margin above the first row and unchanged spacing between the other rows and at the sides.